The Connector stub methods each assign null to a throwaway local variable and then return it, which adds noise without doing anything. Make every open and stream method return null directly so the stub reads plainly and stays easy to maintain, with no change in behaviour.

Each Connector method right now declares a local such as _connection, input or output, initializes it to null, and returns it. That local is never read for anything else, so it adds only clutter. The javadoc already says every open method returns null for any url and that callers must check the result. I am replacing each body with a plain return null. The signatures, including the throws IOException clauses, stay as they are, so callers compile exactly as before. I am keeping the stub behaviour rather than making the methods throw, because the documented contract is a null result.

The same pattern shows up in Image, MIDlet, Canvas and ExternalDisplayCanvas, so I am cleaning those up in the same pass. None of the return values change. A test should check that each open overload and each of openDataInputStream, openDataOutputStream, openInputStream and openOutputStream returns null for any url and throws nothing.